Several private names in the renderer class are misspelled, which makes the code harder to read and search. The handler fields for the custom instant dialog and the progress dialog are spelled "Hander" instead of "Handler". A local array holding the text field's maximum-length arguments has a truncated, unclear name. The JNI thread class has the same problem with its static instance field. These names should be spelled correctly and read clearly. Runtime behaviour must stay exactly the same, and nothing outside these classes should have to change.

The renderer keeps static Handler fields that are set when the dialog hooks are installed. Two of them, m_CustomInstant_Hander and m_DialogProgress_Hander, are misspelled. Their neighbours m_BpImagePicker_Handler and m_Sound_Handler are spelled correctly, so the mismatch sticks out and a search for "Handler" misses these two. CustomInstantDialog_Set and DialogProgressHander_Set each build one of these handlers and pass it straight to a Natives setter. The message-handling branch for case 14 casts msg.obj to an int array named lengtSetArgs. It then forwards both elements to TouchKeyboard's TextField_MaximumInputSize_Set.

I am renaming only private fields and one local variable. Every use of each field is inside the same class, so the rename is a declaration plus each assignment and read. For the local, arLengthSetArguments follows the array prefix style and says what it holds. In JNIThread, m_JNIThreadIstens becomes m_JNIThreadInstance, and its uses are the constructor and GetInstance.

I am deliberately not renaming the public or cross-boundary names that share the misspelling. These include Natives.CustomInstantDialog_Hander_Set, Natives.DialogProgress_Hander_Set and the method DialogProgressHander_Set. They are probably bound to native code or called from elsewhere, and changing them could break JNI method lookup at runtime rather than at compile time. That is a separate change that needs its own coordinated edits on the native side. The fields themselves are private, so reflection is the only way outside code could depend on them. I still want a quick search to confirm nothing looks them up by string.

No behaviour changes. The same handler objects reach the same Natives calls, and the same two array elements go to the keyboard in the same order. The compiler is the main safeguard: a missed reference fails the build. A test would just confirm that installing each handler still registers a non-null Handler, and that message 14 still sets the maximum input size from its two arguments.